The app's callback classes implement a tangle of custom single-method interfaces from the `functions` and `te` packages, and several classes implement overlapping pairs of them. Callbacks of the same arity end up with different types that cannot be passed to each other, and the Kotlin-based Compose code expects the standard Kotlin function types. All callbacks should use one uniform function-type vocabulary.

ActionTask currently implements both functions.Action and te.ClickAction, so it can serve as a no-argument click handler in either family. In kind 0 it casts first to functions.BinaryFunction and invokes it with the item's id and type name. It casts third to functions.UnaryFunction and sends it the trailer, using an empty string when the trailer is null. The duplicate interfaces exist only so one object satisfies differently-typed consumers. I am replacing them with the Kotlin types Function0, Function1 and Function2 from kotlin.jvm.functions, which collapse by arity. Adding more bridging interfaces would keep the split alive.

ActionTask becomes a Function0, and the kind 0 casts become Function2 and Function1. The behavior stays the same: the same arguments in the same order, and the same null-to-empty-string handling for the trailer. This has to happen in step with every producer of first and third. ActivityContent, ClickAction, WatchlistToggle, EventObserver and MovieDetailScreen move to the same Kotlin function types, with MovieDetailScreen itself becoming a Function3. Any remaining call sites still need a look, because a mismatch only surfaces as a ClassCastException at invoke time. A test should build kind 0 with a Function2 and a Function1 and confirm the id and type name reach first. It should also confirm that a null trailer reaches third as an empty string.